The station card's image loading calls Glide through cryptic short method names like `s0`, `g` and `R0`. Nobody can tell what those calls do, and they would break on a Glide update. The calls should use Glide's public, readable API so the code stays maintainable.

Today `loadImage` in `PlayableStationCardView` builds its Glide request through unclear short names. It optionally applies `RequestOptions.s0(CircleCropTransformation())` when `isCircular` is set, then calls `.g(R.drawable.fallback_default)` and `.R0(ImageOptions.defaults())`. The cover image and thumbnail loads also call `.g` with the same fallback. From context, `s0` probably creates bitmap-transform options, `g` sets the error drawable, and `R0` applies request options. I want to swap each for the named public method: `bitmapTransform`, `error` and `apply`. The behaviour should stay identical, so visible output must not change.

I'm choosing the documented names over wrappers or helpers because they are stable and readable. Sibling card views are getting the same treatment. I still need to confirm that `g` really maps to `error` here, since neighbouring files used `i` or `h` for it, and that the imports resolve. A check should confirm the circular crop still applies only when `isCircular` is true and that failed loads still show the fallback.